The "is this screen still alive?" check that guards confirmation sheets, language sheets and import/export results currently goes through the ad-disposal helper. Sheet and dialog code should not depend on ad plumbing for a lifecycle check. The guard should sit with the sheet code and keep the same behaviour.

In this listener the delete confirmation card is built only when AdDisposer.canShow(ctx2) passes. Otherwise the sheet is just dismissed and nothing is deleted. The same ad helper serves as the liveness gate in the menu listener, the language picker and its switch task, the import/export page, and several runnables. What they all want is only "is this activity still usable for a dialog", so I am moving that question next to SheetBuilder on AccountSheet as isActivityAlive. I am not keeping canShow as a pass-through, because that would leave the misleading dependency in place.

Here the change is just the condition, plus dropping the AdDisposer import, which becomes unused in this file. Some other files still call AdDisposer.dismiss, so they keep that import. The new check should probably return the same results canShow did for a finishing or destroyed activity. A test should pin down that a dead activity produces no confirmation dialog and no deletion, and that a live one still shows the card.